The EJB clients get their home interface `Class` objects for `PortableRemoteObject.narrow` in a roundabout way. They look the class up by a hard-coded name string, keep it in a static field, and turn a `ClassNotFoundException` into a `NoClassDefFoundError`. This adds noise and breaks silently if an interface is renamed or moved. The narrowing should reference the home interface types directly, across every client.

In ExecutionManager, the lookup of "ejb/Submission" narrows through `subHomeClass`, a static `Class` field. It is filled on first use by `Class.forName` with a fully qualified name string, and a `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The code already imports and casts to `SubmissionHome`, so the type is known at compile time. The string lookup only duplicates that knowledge in a form the compiler cannot check, and the static cache saves nothing. I will pass `SubmissionHome.class` straight to `narrow`, and drop the field and the try/catch.

The `NamingException` handling stays as it is. Rewriting the lookups through some shared helper is not worth it, because a class literal is already the simplest form. The same pattern appears in SubmitBean, SubmissionWorker, both LoginBeans, ActivityFinderBean, AssignmentFinderBean and DisplayWorker, and probably elsewhere. All of them need the same treatment, and their cache fields go too. Some of those classes may still need their import of the home interface added or checked. A test should confirm that the home is still narrowed correctly from a mocked naming lookup.